The feedback screen's data binding class refers to its layout, view ids and commit-button drawables by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated. The button would then show the wrong background, or the wrong views would land in the binding slots. The references should follow the app's generated resources by name, as the other binding classes are being changed to do.

Right now ActivityFeedbackBindingImpl registers the included common_toolbar layout with a raw integer, puts three raw view ids into sViewsWithIds at slots 5, 6 and 7, and picks mBtCommit's background by choosing between two raw drawable ids based on hasContent. Each integer is a snapshot of one build's R table. The moment that table shifts, the code still compiles, but it points at unrelated resources. I'll switch every literal to the matching belteNia.dcloud.R field: layout.common_toolbar, id.mView, id.mRv, id.view, and drawable.btn_commit_enabled when hasContent is true, btn_disabled_gray otherwise. I use fully qualified names here rather than an import, like the other Java binding files. The login binding is Kotlin and imports R instead.

The slot numbers and include index must stay exactly as they are, since the constructor casts by slot. Only the id values change. I still need to confirm that each named resource exists with the intended type, and that the two drawables keep the enabled/disabled meaning. A test should inflate the feedback screen, check that the toolbar and the three id'd views bind to the right types, and check that mBtCommit's background swaps as content appears and clears.